On the home bookshelf, pulling to refresh while the next page is still loading can upset the list. The late page's reply may wipe or scramble the shelf. The refresh made during paging should be ignored, and the page on its way should still be added after the first ten books.

The bookshelf loads ten books first and asks for more when the list reaches its end. Today a pull-to-refresh while that request is running probably starts a second page-1 load that races the late page-2 reply. Each reply then applies its rows on its own. Either the page-2 rows get lost, or page 1 is shown twice, or the shelf is reset under the user. Other lists in this change settle a similar race the other way: they drop the late page and keep the refresh. For the shelf, the wanted rule is to ignore the refresh while a load-more is in flight. The page that was asked for then lands on top of the current ten, and nothing needs cancelling.

The test signs in as "reader" and waits for ten names. It then uses the shared helper that scrolls to the end and pulls to refresh while the delayed reply sits on the main looper. It should pin down that the list grows to exactly 12 rather than resetting. It should also check that the first name is still "山海故事", which shows page 1 was not replaced or reordered. The shelf's refresh handler still needs a look to add the in-flight guard.